The notification list loader, and several other network callbacks across the app, pass bare integers to Android APIs: 8 to setVisibility to hide the progress bar, and 1 as the toast duration. A reader has to know or look up what those numbers mean, and a comment is needed just to explain one of them. We want these calls to state their intent by name, with identical runtime behaviour: the progress bar still hides and the toasts still show for the long duration.

Today the list loader's onResponse hides the progress bar with setVisibility(8) before any branching. It shows the response message as a toast when the body reports failure, and on the error branch it shows String.valueOf(errorText), so the text is "null" when there is no error body. onFailure also calls setVisibility(8) and then hands the throwable to a_2.k. The literal 8 equals View.GONE and the literal 1 equals Toast.LENGTH_LONG. Replacing them with those named constants compiles to the same values, so nothing observable changes. That holds for the exact-200 success check and for which branch shows which toast.

I'll import android.view.View and use View.GONE and Toast.LENGTH_LONG at each call site. I'm not adding local constants or a helper, because the platform already names these values. The same substitution goes into the sibling callbacks: the read loader, the NPM apply, profile and workshop payment callbacks, and others. I'm leaving the 1 in a_2.k(throwable, context, 1) alone. It is unclear whether that argument means a toast length, so that call needs a separate look before it is touched. The existing "8 is View.GONE" comment becomes redundant and could be trimmed. There is no new behaviour to test. At most, a check that the bar ends up GONE and a long toast appears on the error paths confirms the change is value-preserving.